The shelf test base hard-codes the series dialog's fragment tag as a string copied from the activity that opens the dialog. If the app's tag ever changes, the tests stop finding the dialog and fail in confusing ways. The tests should look up the dialog by the same tag the app itself uses, so the two cannot drift apart.

Right now ShelfTestBase keeps its own protected constant, TAG_SERIES_DIALOG, set to "frag_tag_series_dialog". Its comment points at VVPShelfBaseActivity.openSeriesDialog as the source. seriesDialog() passes that string to findFragmentByTag on the activity's FragmentManager. The value is duplicated rather than shared, so a rename on the app side would make seriesDialog() quietly return null, and tests would report a missing dialog instead of a mismatched tag.

I'll move the tag into a shared constants class, FragmentTag, in com.bravano.vvportal.constants, and have both the activity and the test read it from there. I'll drop the test-local constant rather than alias it, so nothing can keep the old literal alive. Because the constant is protected, subclasses may reference it. They probably need updating too, so I'll search for every use. The activity's openSeriesDialog has to switch to the shared constant as well, otherwise the literal is still duplicated. Existing tests that open the series dialog should keep passing unchanged, and that is what confirms the lookup still resolves.